In the kiosk purchase ("BELI") screen, two things misbehave. Emptying the cart does not reliably stick: stored cart rows can survive and come back later. The kiosk search also finds only names typed exactly, case and all. Clearing the cart should always remove every stored row, and search should match any part of a name regardless of case.

When `listBeli` is empty, the code loops over `listBeliTemp` and calls `dbKios!!.deleteAllCart(cart.id)` for each entry. That list is whatever was loaded earlier, probably in onResume, so it can be stale or out of step with the table. Rows added after that load are never deleted. Rather than trust the earlier snapshot, I reload it with `dbKios!!.getChartbyKode("BELI")` just before the loop. That matches the same code the cart uses and deletes by id exactly what is stored at that moment. I also update the comment to say the rows are reloaded, not taken from onResume. If the table is already empty, the loop does not run, so `setBottom()` is not called in that branch. Whether that matters still needs a look.

In `filterSearch`, the test `d.nama == text` needs an exact, case-sensitive match. I switch it to `contains(text, ignoreCase = true)`. An empty query then matches every kiosk, which seems fine. Tests should check that "abc" finds "Kios ABC Jaya". They should also check that no BELI rows remain after the cart is cleared, including rows added after onResume ran.